The after-sale tests in this suite still take shortcuts that a real user can't. One exchange test makes its own API call to submit the after-sale application. It then opens the exchange detail screen directly by intent with the returned id. Another test taps the list row's 查看详情 button without first bringing that row into view. These tests should drive the app the way a user does: apply through the order's goods row, find the exchange in the My tab's after-sale list under its 售后 tab, scroll to the row, and open it from there. Only then do they prove the real screens are wired together.

Today the after-sale test file has one test, exchangeIsAppliedForFollowedAndCancelled, that already walks the full UI path. It logs in, opens the received order's detail for 有机纯牛奶, taps 申请售后 and fills the form. It hands the photo picker three files, taps commit, waits for the 提交成功 toast and lands on ExchangeDetailsActivity. The other exchange test, exchangeOfGoodsGetsAReturnWaybill, skips all of that. It builds a CommitAfterSaleEntity by hand, calls commitAfterSale through HttpMethods, approves the returned id on the stub server, and starts ExchangeDetailsActivity with an intent extra. So nothing checks that an approved exchange can be reached from the after-sale list. It also doesn't check that the list's tab and detail button route to the exchange screen rather than the refund one.

The obvious first step is to stop duplicating the application flow. I'll pull everything from opening the order detail through the success toast into a private helper that takes the MainActivity. It returns the ExchangeDetailsActivity the app opens next, via next(form, ...). The existing followed-and-cancelled test then calls it with myTab() and keeps its assertions on the store's first after-sale: three uploaded urls, the detail showing the id, and the 换货原因 line. One ordering detail matters here. The store lookup now happens after the helper returns, and the helper has already waited for the toast, so the after-sale exists by then.

For the waybill test I need the MainActivity to outlive the application, because I return to it afterward. So I keep main from myTab(), call the helper, and approve server.getStore().afterSales.get(0).afterSaleId. Then I tap ll_afterSale and take the AfterSaleActivity. I switch to the 售后 tab by finding that text in tabLayout and tapping its parent, since the tab view holds the title. Then I open the row for 有机纯牛奶. The other test files in this round switch tabs the same way rather than setting the ViewPager's item directly, so this matches them. I considered setting the pager index, but that bypasses the tab's click handling, which is exactly what a user exercises.

The refund test currently taps waitRow(...).findViewById(R.id.btnConfirm) straight away. A row found in the RecyclerView may be only partly on screen, and a user would scroll to it first. I'll add a small helper that finds the row and takes its parent RecyclerView. It scrolls to the row's adapter position, settles, and looks the row up again, because after scrolling the view holder may be recycled and the old reference could be stale. Both the refund test and the waybill test then go through it. The helper assumes the row's direct parent is the RecyclerView. That seems to hold for this list's item layout, but if rows are ever wrapped, the cast will fail loudly rather than silently.

Once the direct API path is gone, the HttpMethods, CommitAfterSaleEntity and Collections imports are unused and should go. The Javadoc on the waybill test should say the exchange is opened from the My tab's after-sale list, not applied for with the app's own call. The rest of that test, filling logistics info and reaching ExchangeOfGoodsActivity, stays as it is.

What the tests should pin down: an application made through the goods row produces one store record with three urls. That record, once approved, appears under the 售后 tab of the after-sale list and opens the exchange detail showing 请及时退回商品. For refunds, the row's detail button opens RefundDetailActivity with the refund id and 退款成功 after a real scroll.